The faturamento options entity maps MARGEM_TOLERANCIA_PEDIDOS, NR_CASAS_DECIMAIS_QTD_LOTE_OBS and NUMERO_PEDIDOS_AVALIADOS to primitive int and short fields. When one of these columns is NULL in the database, loading the record fails or silently turns the missing value into zero. Callers then cannot tell "not configured" apart from a real zero. These three settings should be able to hold an absent value, so existing rows with empty columns load cleanly and an unset option stays unset when it is saved again.

Today OpcoesFaturamento declares margemToleranciaPedidos and numeroPedidosAvaliados as int and nrCasasDecimaisQtdLoteObs as short. Their getters and setters use the same primitive types. A primitive field cannot hold null. So if the provider reads a NULL from any of those three columns, it either throws while setting the field or leaves a zero that then gets written back. Most of the neighbouring fields are already wrapper types, such as the Short flags like limparDataEntradaSaidaFaturamento and notasSaidaNotasExpedConf. These three stand out as inconsistent.

I'll switch the fields to Integer, Short and Integer and change the getters and setters to match. I could instead keep the primitives and add a default on the column or in the constructor. That would still hide the difference between unset and zero, and rows that already hold NULL would still break on load. So wrapper types are the better fix. I'm applying the same treatment to the numeric fields in TicketFiscal: numeroControle becomes Integer, and pesoEstimado, pesoLiquidoEstimado, pesoTotal and pesoVeiculo become Double, matching pesoLiquidoTotal, which is already a Double.

The cost is that the getters can now return null. Any caller that unboxes the result into an int, short or double, does arithmetic with it, or compares it with == will now hit a NullPointerException or a wrong comparison. I need to search for every use of these getters, probably in screens, reports and validation code, and add null handling wherever a default is genuinely needed. Calls to setNrCasasDecimaisQtdLoteObs with an int literal also need a look, since an int constant will not box to Short in a method argument. A test should persist an OpcoesFaturamento with these three fields left null, reload it, and confirm they come back null rather than zero. A second case should round-trip a non-zero value for each field.